The contest home section list binds its rows through the app's own item-binding interfaces instead of the standard binding collection adapter library that the other view models and generated bindings are moving to. It should bind through that library, so that each section keeps its layout and binding variable.

Right now ContestHomeVM declares sectionBinder as an ItemBinding2<SectionItemVM> lambda that calls setVariable(135, 2131493137). That pairs binding variable 135 with the section layout resource. The generated fragment binding now declares its local sectionBinder with the library's binder type and passes it to ItemBinding.of(...) in the library's setAdapter. So the field has to be that type too, or the binding will not compile. I could wrap the old interface in an adapter, but that keeps two binder abstractions alive while every sibling view model drops the old one. Replacing the type directly is simpler.

The call needs care. The old call here passes the item's variable and layout together, so the library's set(variableId, layoutRes) is the counterpart, not bindExtra, which only adds an extra variable. The id 135 and the layout resource must not change. SectionItemVM's itemBinder changes the same way, since it drives the nested contest lists. Any getter or other caller that reads sectionBinder still needs a look. A test should check that each section row inflates layout 2131493137 with the section bound to variable 135.